The current order sheet has no way to change how many bonuses pay for an order that is already placed. Bonuses can only be chosen for a new order. Riders in firms that run bonuses should be able to adjust the bonus amount on their active order from the sheet, and see it saved on the server.

Today the current order sheet in CurrentOrderSheet wires up actions such as searching for a new driver, but nothing about bonuses. The bonus picker only knows a new-order mode. Its activate writes the amount into the PhoneInputViewModel state that the order form reads. So the same picker can't touch an order that already exists. I'd rather reuse the picker and give it a mode than build a second screen. The sheet then needs two things. It shows the bonus button only when settingsProvider.bonusesAvailable says the firm runs bonuses, which I collect in the view lifecycle scope. It also navigates to bonusPickerHostFragment, passing the mode with the order's id. The mode goes through a bundle, so it has to be Serializable, which probably means a sealed class instead of the enum.

In current-order mode, activate should send the change through BonusChangeUseCase, looked up by orderId in the event bus. It runs in the app's scope so the request outlives the picker closing. If the order is gone, it simply does nothing. Like the sheet's other actions, the click does nothing when there is no order. A test should open the picker from the sheet, set 40, and confirm. It should then check that the store's order has bonusesUsed at 40 and that the server's current order reports bonuses_used as 40.0.